The update dispatcher still uses RxJava's Subject type when it forwards a touch snapshot to its target. Every other part of the app uses the in-house observable package. This dispatch path should not depend on RxJava, so that the library can be dropped and touch updates reach the same kind of listener as everything else.

Right now UpdateDispatcher, in case 8 of its dispatch switch, casts the target to io.reactivex.rxjava3.subjects.Subject and calls onNext with the ObjectTouchHandler.TouchSnapshot value. Nearby cases use project types like InnerAnimator and PolygonActor. This one case is what ties the file to RxJava. The fix is to cast to app.observable.Observer and keep calling onNext with the same snapshot, and to swap the import to match.

A wider rewrite of the switch isn't needed, because onNext is the only call this path makes. What I still need to check is that whatever object gets registered for case 8 really implements app.observable.Observer. If it is still an RxJava Subject, the cast now fails at runtime with a ClassCastException and no compile error. So the registration site probably has to change too. A test should dispatch a TouchSnapshot through case 8 to an Observer and confirm it receives exactly that snapshot.